The data sources (featured offers, client offers, notifications, clicks, payouts, conversions) each return a ready-built Single or Completable. Callers want the raw subscribe logic instead, so they can wrap it in their own reactive type and control how and when the Firestore work is subscribed to.

Right now `FeaturedOffersDataSource2.getFeaturedOffers` returns `Single.create { emitter -> ... }`. The emitter body runs the Firestore query: it filters on `active` being true and on `countries` containing any of the given countries, then sorts highest value first. The Java interface `FeaturedOffersDataSource` declares a `Single<List<FeaturedOfferEntity>>` return. I want to hand back the emitter logic itself as a `SingleOnSubscribe`. That way each caller wraps it with `Single.create` and picks its own schedulers or composition. The query body stays the same; only the wrapper and the import move. Because `SingleOnSubscribe` is a functional interface, the Kotlin SAM constructor keeps the lambda unchanged.

The change has to go through every data source together. Interfaces and implementations need to agree: `OffersDataSourceImpl`, `FirestoreNotificationDataSource`, and the clicks, payouts and conversions contracts, with `Completable` becoming `CompletableOnSubscribe`. The Javadoc still says it returns a Single, which needs a look. Every call site probably now needs `Single.create(...)`. A test should check that the wrapped source emits the filtered list and passes Firestore failures through to `onError`.